The add-service-schedule test checks the saved truck, the task ids and the notification email, but never checks the trigger condition the user enters. If the value "45" stopped being saved, the test would still pass. It should fail when that value is lost.

After the schedule is saved, the test finds it by the title "Tyres and filter". It then asserts that truck_id is 102, that task_ids is [3, 4], and that one notification has the value fleet@fleet.example. The conditions array is never looked at. So the test could pass even if the condition form were broken and dropped the value the user typed.

I'll add one assertion next to the other field checks. It flattens the "values" array of every entry in "conditions" and requires that at least one entry has a "value" of "45". I use any rather than a fixed index or path. The number of conditions and how their values are ordered probably belong to the form's own layout, and the test shouldn't break when those shift. The notification check already reads values with a null guard. For the conditions I read "value" as a string directly, because I expect the number field to always send something. That expectation still needs a quick check against the form. No production code has to change.